In `MobilePaymentHttpTask`, the HTTPS request handler keeps its connection in a local called `conn2`. The name tells a reader nothing, and the trailing "2" suggests a first connection exists somewhere, which it does not inside this method. Anyone debugging payment request failures has to work out what the variable holds. Please give it a name that says it is the HTTPS connection, so the method reads clearly next to the rest of the class. Behaviour must not change: the same GET/POST handling, headers, timeouts, response handling and disconnect.

`handleHttpsRequest` declares an `HttpsURLConnection` named `conn2` and sets it to null. For a GET it appends `constructQueryString()` to the URL, opens the connection and sets the method. For a POST it opens the connection, turns off caching, enables input and output, and writes the parameters with the leading "?" stripped. In both cases it adds an `Authorization` header when `_accessToken` is not empty. It then applies `READ_TIMEOUT` and `CONNECT_TIMEOUT`, reads the response code, and reads the input stream when the code equals `SERVER_SUCCESS_MESSAGE`. On an exception it prints the stack trace and returns `HttpResult(-1, null)`. The `finally` block disconnects if the connection is not null. The only problem is the name: `conn2` hints at a sibling connection that is not there.

I am renaming the variable to `httpsConn` and leaving the logic untouched. The rename has to reach every use: the declaration, both branches, the timeout and response-code calls after the branches, `getInputStream`, and the null check and `disconnect()` in `finally`. The variable is a method local, so nothing outside the method can refer to it. A missed occurrence would be a compile error, not a silent behaviour change. Other files are changing alongside this one, probably with similar renames, but this method does not depend on them.

I am not tidying anything else while I am here. For example, POST sets the timeouts twice, and a request with a method other than GET or POST would reach `setReadTimeout` on a null reference. Changing either would alter behaviour, and this task is meant to be a pure rename. Those are better raised separately than folded into a rename where a reviewer would not expect them.

No new test is strictly needed, since nothing observable changes. If tests exist for this class, they should keep passing as they are. Such tests would cover a successful GET with and without a token, a POST body written without the leading "?", a non-success response code, and an exception producing an `HttpResult` with code -1. A compiling build plus those existing checks is enough to confirm the rename is complete.